The paint method of MainCanvas is hard to read because the same things go by several names. The Graphics object is used as both `graphics` and a local `g`, the canvas itself is reached through a local `canvas` that is just `this`, and the loading bar's top is kept in both `barTop` and `barY`. Readers have to check that these really are the same values. I want paint to use one name for each thing, so the loading overlay and the state-specific drawing read the same way. What appears on screen and how loading progress advances must not change.

Right now paint takes a parameter called `graphics` and passes it to `MenuScene.draw` when state is 2. It then computes `barTop` as the screen height minus 50 and makes two aliases: `Graphics g = graphics` and `MainCanvas canvas = this`. The loading block makes a third, `barY = barTop`. Inside that block everything goes through `g` and `canvas.` (`canvas.loadProgress`, `canvas.loadComplete`, `canvas.loadFinished`, and the two loading images). The state switch after it goes back to `graphics` and `this.`. Each of these aliases points at the same object or holds the same value as the name it copies, so the method has two styles side by side with nothing to show why.

The harm is to readability, not to behaviour. Someone reading the loading block has to confirm that `canvas` is really `this` and not some other canvas, and that `barY` and `barTop` cannot drift apart. Someone reading the switch sees `graphics` and has to remember it is the same object as the `g` used above. None of this is needed.

I'll rename the parameter to `g` and drop all three aliases. I pick `g` rather than `graphics` because the longest and densest part of the method, the loading overlay with its fillRect, drawRegion and the five outlined drawString calls, already uses `g`. Renaming the parameter means that block keeps its wording, and only the shorter switch cases and the `MenuScene.draw` call need their argument changed. For the same reason I keep `barTop` over `barY`, since `barTop` is declared outside the loading block and the text position `textY` can be computed from it directly. Every `canvas.` becomes `this.`, which matches how the switch already reaches `logoIndex` and `logoImages`.

There is one ordering point. The parameter can only become `g` once the local `Graphics g` declaration is gone, because Java would reject the duplicate name. Both have to change together. I'll leave the order of operations exactly as it is: the menu draw comes first, then the loading overlay, then the switch. The layering described in the method's comment depends on that order. The progress logic keeps its shape. It adds 2 per paint, holds at 96 while `loadFinished` is false, and jumps to 100 and sets `loadComplete` once `loadFinished` is true and progress is at least 96. Only the receiver spelling changes. The repeated `Screen.height - 50` in the first drawImage call stays as it is. It equals `barTop`, but folding it in is outside this cleanup.

Nothing else in the project should need changing. The method signature only changes a parameter name, which is not visible to callers or to the FullCanvas override. No field is added or removed. The string literals and colour constants stay byte-for-byte the same.

A test, or a careful manual check, should confirm behaviour is unchanged. Over successive paints while loading, `loadProgress` should climb by 2 and stop at 96 until `loadFinished` is set. On the next paint it should read 100 with `loadComplete` true. The bar should be drawn at `Screen.height - 50` with width `loadProgress * unit`. The progress text should sit 22 pixels above the bar. States 0, 1, 2, 3 and 5 should produce the same drawing calls on the Graphics object as before. A recording Graphics stub that compares call sequences would cover this well.